Several editor panels and dialogs build their form rows the same way. Each one has its own copy of the code that makes the fixed-width left-hand label with its tooltip, its GridBag placement in column 0 and its bottom inset. This includes the path editor's General tab. The copies can drift apart, and changing the label style means editing every panel. Build those labels in one shared place, and keep the current look.

In `PathGeneralPanel.addRow`, and in its near twins in the render tab, the projection modifier panel, the camera properties dialog, the particle panel and the motion modifier panel, each method builds a `JLabel` itself. It sets the text and tooltip and fixes the maximum, minimum and preferred sizes to 100×20. It then places the label at gridx 0, on the given row, anchored NORTHWEST with a 5-pixel bottom inset. After that it reuses the same `GridBagConstraints` variable for the control in column 1. The label half is identical everywhere, apart from the target container and where the tooltip comes from. The control half is not identical: fill, sizing and listeners differ from panel to panel.

So I'm moving only the label into a shared helper, `FormRows.addLabel(container, row, text, tip)`, and leaving each control's placement local. A full row helper would need flags for all those variations. Because the label no longer declares the constraints variable, each method now declares a fresh `GridBagConstraints` for the control. `JLabel` imports go away wherever they were only used for this. The motion panel passes `component.getToolTipText()` as the tip, so a null tip still has to work. A test should check that the helper adds a label at column 0 of the given row, with the same size, anchor, inset and tooltip as before.